The auth token code no longer builds against the reworked device module. Device details now come from a repository in a different package, and the mapping to the wire form has moved too. The renewal endpoint also identifies the caller by platform id. Sign-in, tracking JWTs and token renewal should keep sending the same device details and platform as before.

`TokenRepositoryImpl` imports `DeviceRepository` from `devicedomain` and `toDomain` from `devicemapping`. It reads a `device` property in two places: when building the JWT's "device" claim and when building the `RenewTokenRequest` body. The new `device.DeviceRepository` has no such property. It has `getDevice()`, which returns a `DeviceData` with the id kept in preferences, the manufacturer and model as the name, and "Phone" or "Tablet" from the smallest screen width. `app.mapping.toDomain` turns that into a `DeviceInfo`. `AuthApi.renewalToken` now takes `platformId` as the `platform_id` path segment, so the named argument `deviceId` no longer compiles. It was always `AuthConfig.platformId` anyway, so the rename only fixes the label, not the value.

I switch the imports, call `getDevice().toDomain()` in both places, and pass `platformId = AuthConfig.platformId`. Each call to `getDevice()` builds a fresh object. The id is created once, under a lock, and then reused, so the claim and the renewal body should carry the same id every time.

I still need to check how Jwts serializes `DeviceInfo` as a claim value, including its `@SerializedName("device_id")` field. A test should pin down two things: renewal hits the platform-id path with the stored device id in the body, and that id stays the same across calls.